The shared UI string lookup sits in a class called `i_2` in the `androidx.activity` package. Every screen fetches its button labels, headers and board text keys through it using `a(n)` and `e(size)`. That package belongs to a third-party library, and these names say nothing about what the code does. The lookup is hard to find and easy to mistake for library code. It could also clash with the library's own classes. Move the lookup into the app's own utility namespace under descriptive names. Every screen must keep exactly the same text.

Right now this screen builds every button label through `i_2.a(n)` with an integer index. That covers the mode, menu, toggle, extra, instant and OSX buttons. `currentModeText` uses it too, returning index 53 when `showExtra.enabled` is set and 10 otherwise. So does the mode-switch branch, which sets 49 for indices 1 and 2 and 9 for index 0. The main menu, tutorial, leaderboard and board-level screens use the same pattern. The main menu also calls `i_2.e(iapState.size)` to build a key that goes into `strings.getString("board_common", ...)`. None of these callers is wrong on its own. The problem is where the helper lives and what it is called: it sits inside `androidx.activity`, a namespace the app does not own, and its one-letter method names give no hint that they return localized UI strings or string keys.

I could leave the class where it is and put a readable facade in front of it. But then two entry points would exist, and the odd package would survive. Instead I'm giving the lookup a proper home as `app.util.StringTable`. `a` becomes `get` and `e` becomes `key`, and every caller points at the new class. I'm keeping the signatures as they are: an int index in, a String out. That makes each call site a mechanical swap that is easy to review, and it leaves nothing to rethink in the button or action wiring. The plain import works in most files. `TutorialPage` and the large generic `GameScreen` spell the class fully qualified in the call itself, so those references need the new qualified name, not a new import.

The real risk is changing which text a call returns. The indices are the contract, so each has to stay exactly the same. Index 10 appears twice here, once for the toggle button and once as the `currentModeText` fallback. 46 is used both in this screen and in the main menu. 4 and 2 are shared across several screens. 24 and 16 drive the sound label. `key` has to return whatever `e` returned for the same size. If it doesn't, the board label lookup through `getString` will quietly miss. The other files that change alongside this one probably contain more callers, and I still need to search the whole project for any leftover `androidx.activity.i_2` reference before dropping the old class.

A test should pin `StringTable.get` to the prior output for every index the screens use. It should also check that `key` gives the same key as before for representative sizes. Beyond that, the project should build with no remaining references to the old class.